Opening a chapter that has no words yet from the plan detail page goes wrong today. The web page asks the app to jump to the writing screen through `jumpexpress` with a type and item id. When the chapter's word list comes back empty, the app fails instead of opening the practice screen. A chapter without content should still open `StrangeWordPractiseWritingActivity`, with the chapter passed along and no starting word. Users need this so they can open new or unfinished chapters without the app breaking.

In `JSAction`, the handlers for the "system" and "sync" jump types take the first entry of `model.content` with `first()` and hand it to `StrangeWordPractiseWritingActivity.start` together with the model. `first()` throws on an empty list. So a chapter whose content list exists but is empty crashes right there, before the activity starts. Switching both call sites to `firstOrNull()` passes a null content model instead. That probably fits what `start` already accepts, because `model.content?.first()` could already yield null when content itself was null. I would rather have the writing screen handle "no word yet" than skip the launch, since the test expects the activity to open with the section data either way.

To cover this I want a chapter with no words in the test backend. Adding one to the shared fixture could disturb other tests that count system chapters. So the test reaches into the backend server's private `data` object and appends an entry with id 299 and an empty `zi` to the `system` array. It removes that entry in a `finally` block afterwards. That entry probably turns into a section whose content list is empty, which is exactly the case `first()` can't handle.

The existing loop over (type, id, first word) gets a third case, ("system", 299, null). The content assertion switches to a safe call, so a null extra compares equal to the expected null. For every case the test still checks the target activity class, the "type" extra, and the section id.